The show list misbehaves in three ways. When the title bar is visible and the user stops scrolling, the items handled on scroll-idle are taken from the top of the list, not from the rows actually on screen. After a pull-to-refresh, paging acts as if more older pages remain even when everything has already loaded. And a refresh that returns only a few new shows puts up the end-of-list footer while older pages are still waiting. The footer and paging should reflect whether older data really remains, and scroll handling should match what is on screen.

In the idle branch of the scroll listener, the start index `tempIndex` is set to `mFirstVisibleItem - 2` only when `mTitleLayoutIsShown` is false. When the title bar is shown it stays 0, so the loop walks the first `mVisibleItemCount` entries of `mAllShowList` no matter how far the user has scrolled. The offset of 2 comes from the header rows in front of the data, and those rows are there whether the title bar is shown or not. So I compute `tempIndex` the same way in both cases. The existing check `temp >= 0 && temp < mAllShowList.size()` already drops positions that land on header or footer rows, so a first visible item of 0 or 1 needs no extra handling.

`refreshListView` sets `mAllDataFinished` to false and never sets it back. Probably that is because `pullToRefresh` will not send a request while the flag is set. A refresh only brings in newer shows, though. It says nothing about whether older pages remain, so wiping the flag lets paging try to load past the real end. I keep the old value, clear the flag only around the `pullToRefresh` call, and then put the old value back. This assumes `pullToRefresh` reads the flag synchronously before returning. I still need to check that in the loader; if it reads the flag later, restoring it would block the refresh.

In the result handler, a refresh that clears `mAllShowList` and replaces it with `result` does tell us about paging, so that branch should set `mAllDataFinished` from `result.size() < PAGE_CNT`. A refresh that only prepends newer shows should leave the flag alone. The existing `!mIsPullToRefreshData` block already sets the flag for first-page and next-page loads. The footer is the other bug: it shows `showComplete()` whenever `result.size() < PAGE_CNT`, so three new shows from a refresh mark the list as finished. Driving the footer from `mAllDataFinished` keeps the footer and the paging state consistent. The empty-list branch that calls `showEmpty()` stays as it is.

Tests should check four things. With the title bar shown and the list scrolled down, scroll-idle should touch the items at `mFirstVisibleItem - 2` onward. A short page followed by a refresh should leave `mAllDataFinished` true and keep the complete footer. A refresh that prepends fewer than `PAGE_CNT` items onto a list with more pages should keep the loading footer. A refresh that replaces the list with a short result should mark paging finished.